Lucky Seven high scores are not loaded back: the check for a saved record looks under a key that Lucky Seven never saves under. A game resumed from saved state also shows stale reel symbols, because the symbols are not worked out again from the restored stops. The new pay table screen also needs each machine to give the number of pay rows, a readable name for each row, and the pay for a given coin count. Lucky Seven should do all of this, and it must use the high score store's new package and names.

Right now loadHighScores checks HighScoreStore.recordExists("hs_dt") and then reads "hs_lucky" and "hs_lucky_casino". saveHighScores only ever writes "hs_lucky" and "hs_lucky_casino". So unless some other code writes "hs_dt", the guard is probably always false and the saved scores are silently ignored. The fix is to check for the key that is actually saved, "hs_lucky", the same way RedWhiteBlueMachine checks "hs_rwb". I am keeping the existing behaviour where exceptions are swallowed, so if the casino read fails, the home score is already updated and the casino score stays as it was. At the same time, HighScoreStore has moved to net.ixtalio.casinopack.common and its methods are renamed: exists, load plus toInt, and save. The import and every call site here must follow.

The state restore reads stops, prevStops and held for each reel but leaves symbols[reel] as it was. Anything that draws or scores from symbols after a resume would then show the pre-load reels. I could recompute symbols lazily wherever they are read, but setting symbols[reel] = reelTable[stops[reel]][reel] right inside the restore loop keeps the invariant in one place. It also matches what the other machines now do.

For the pay table screen I add a count, a label and a value per pay line. The value is payTable[line][2 + coins], which assumes the first coin column sits at index 3 and coins runs from 1. I need to confirm that Lucky Seven's payTable has that layout. The label array must have exactly as many entries as payTable has rows, in the same order, and I should check that the nine names match the rows. Tests should cover three things: a high score save followed by a load gives back both values; after a restore, symbols equal reelTable[stops][reel]; and every pay line index has a label and a value for each coin count.